When the notification channels screen is recreated from saved state and no channel list was saved, it never loads the channels. The list stays empty and the spinner is off. It should fall back to loading the channels as a fresh start does.

Right now onCreate branches only on whether savedInstanceState is null. On a fresh start it shows the indeterminate progress and runs a ChannelListLoader on Zenveria's IO executor. On a restore it hides the progress, reads channels from the bundle under CHANNELS_INFO_LIST_KEY, and calls updateChannelList. If the bundle exists but holds no list under that key, getParcelableArrayList returns null. That can probably happen when the activity was torn down before the loader delivered a result, so nothing was saved. In that case channels is null, updateChannelList is handed nothing, and no load is ever started.

The fix is to check the restored value. If it is null, the code does what the fresh-start path does: spinner on, loader queued. Otherwise it keeps the current restore behaviour. I'm duplicating the two lines rather than restructuring so the fresh-start path stays untouched, and the comment gets a note about the null case. I should still check whether updateChannelList or onSaveInstanceState assume channels is non-null somewhere else. A test should recreate the activity with a bundle that lacks the key and confirm that the loader runs and the spinner shows. It should also confirm that a bundle with a saved list still skips the load.